Several helpers in our utility and data-access classes use cryptic local names such as `str`, `vv`, `split`, `p`, `pi`, `s`, `ss`, `cfg`, `dc`, `d`, `e2`, `c2`, `c3` and `ent`. These say little about what the variable holds, so every reader has to trace the code to find out, which slows down review and invites mistakes. Please rename these locals and parameters so each name says what the value is. Nothing should behave differently: the same inputs must give the same outputs, the same rows hidden or shown, and the same values written to the database.

In the UI helper class the cursor-to-dialog method reads a column into `str`. For integer columns it re-reads the value as an int, and for float columns it formats it with `ApiClient.groupedFormat`. It then passes the result to `setTextOrHide`. The view-based `setTextFromCursor` also names its column text `str`. `parseDoubleOrDefault` takes a parameter called `str`, reassigns it after stripping grouping separators and mapping the decimal separator to '.', and returns `Math.max(Double.parseDouble(...), default_val)`. `findViewByTag` keeps the recursive result in `vv`, and the e-mail check loops over `cc.split(",")` with a loop variable named `split`, which reads like the method name.

These names describe the type or the mechanics, not the role. `value`, `text`, `match` and `address` say what each holds. I am choosing pure renames over reworking the logic, even though some spots invite it, such as the switch that overwrites the `getString` result, or the cursor helpers that could share one code path. Mixing cleanup with behaviour changes would make review harder and could alter which rows get hidden. So the control flow, the `default_val` clamp, the separator handling and the catch that returns `default_val` all stay as they are.

A few things need care. Renaming the `parseDoubleOrDefault` parameter does not affect Java callers, because arguments are positional. It is still reassigned inside the method, and that stays that way. Each new name must not collide with or shadow another variable in the same scope. I need to check that nothing else in `findViewByTag` is already called `match`, nothing in the e-mail loop is called `address`, and the cursor method has no other `value`. The same check applies in the other files. In `Promo`, `promo` must not clash with a field or parameter, and in `DatabaseHelper.insertParams` the parameter becomes `recordRef`, which means its doc comment has to change too, since it mentions the record by name. Comments that cite a variable name must follow the rename.

The same treatment goes to the neighbouring classes so the codebase reads consistently. In `Promo` that means the read-promo loops, the document-type parsing and the day-of-week calendar. In `InventoryService` it covers the date, the exception and the two nested cursors, now named for their queries. `DatabaseHelper` gets the params writer and the like-condition builder. In each place the rename has to cover every use, including `close()` calls on renamed cursors, so that no resource is left open and no stale name breaks the build.

A test should show that the behaviour is unchanged. `parseDoubleOrDefault` should return the default for null or unparseable text, clamp "-3" with a default of 0 to 0, and parse a grouped, locale-separated number correctly. The e-mail check should reject empty input and any list containing a malformed address, and accept a comma-separated list of valid ones. A clean compile across the module catches any missed reference.